Accepting a device-share notification in the home visit notify list can leave the loading indicator spinning forever. This happens when the notification carries no extra data, or when the share request comes back with a server-side error. The user should get the spinner dismissed and an error message instead of a stuck screen. Error cases should also be logged for diagnosis.

The handler in HomeVisiteAdapterNotifyListAdapter calls showLoading() and then reads bean.getExtra() straight away to get the home id. If the notification has no extra, the getHome_id() call throws before any request is sent, and nothing dismisses the loading. When it does get as far as the share request, the builder chain attaches a success callback and setOnFailure with an IFailure. It has no error callback, so a response the client treats as an error, rather than a network failure, probably falls through with nothing to close the spinner. The failure handler probably covers only transport problems, so I still need to check what the request client does when it sees an error code without an error handler.

My fix is an early return when extra is null, which first calls dismissLoading(). I'll also attach an setOnError lambda that dismisses the loading, shows msg through ToastUtils, and logs code and message through LogUploadUtils.logDebug. This matches how the other callbacks report. The only new import is ToastUtils. A test should confirm that the loading is dismissed when extra is null. It should also check that an error response dismisses the loading and shows the server message.